Every media attachment in the form submission screen is size-checked against the same hard-coded 100 MiB figure, whether it is a video, an audio clip, a drawn canvas image or a picked photo. The poll screen's audio check repeats the same number in bytes. Each media type should have its own limit, defined once and shared by both screens, so the limits can differ and be tuned in one place. The user-facing messages already name sizes that do not match the 100 MiB check, which shows the limits are not where they should be.

Today `SubmitFormActivity` repeats the check `file.length() / (1024 * 1024) > 100` for video, audio, the canvas result in `captureCanvass`, and images from the picker. `PollViewActivity` refuses audio when `length() > 1024 * 1024 * 100`. The literal 100 lives in five places with no link between them. The audio message resource is named for 25 MB, and the poll toast says 20 MB, so what users are told does not match what is enforced. The fix is one named limit per type in `AppConstants`: `MAX_VIDEO_SIZE`, `MAX_AUDIO_SIZE` and `MAX_IMAGE_SIZE`. The two image paths share `MAX_IMAGE_SIZE`, and both audio paths use `MAX_AUDIO_SIZE`.

I keep each comparison exactly as it is and only replace the number. That is less invasive than writing a shared size-check helper. The two files compare differently, though. In `SubmitFormActivity`, integer division to whole MiB means a file is rejected only once the quotient exceeds the limit. So a limit of N accepts anything under (N+1) MiB, as the existing comment shows for 100: 105,906,175 bytes passes and 105,906,176 fails. The poll check compares raw bytes, so it rejects anything over exactly N MiB. That inconsistency is still there afterwards. In the poll check, `1024 * 1024 * MAX_AUDIO_SIZE` is probably int arithmetic, so a very large constant could overflow. That is worth a glance when the value is set.

`PollViewActivity` needs the `AppConstants` import. The toast texts and string resources should be checked against whatever values the constants get. Tests should pin the boundary per type, just at and just past the limit, in each screen's own comparison style. They should also confirm the image and canvas paths use the image limit, not the video or audio one.